The list composable classes type their scroll-state field and constructor parameter as the opaque `g0.y_2`. They also import `e2.k0_2`, and the shape type in use is now `e2.o0_2`. They should take Compose's real `LazyListState` and import the current shape type. That keeps callers and sibling screens consistent and type-correct.

Right now ListContent2 stores `listState` as a `g0.y_2`, its constructor takes one, and the file imports `e2.k0_2`. The screens that share this list state are moving to `androidx.compose.foundation.lazy.LazyListState` and to `e2.o0_2` for the shape type. This includes RecipeScreenContent, ListScreenContent, IngredientList and RecipeContentLambda. If ListContent2 keeps the old type, whatever builds it or passes its state onward will probably stop type-checking. I'll switch the field and constructor parameter to the fully qualified `LazyListState` and change the import to `e2.o0_2`. Field order and the `variant`/`size`/`items`/`onAction`/`state` parameters stay as they are.

I'm using the fully qualified name to match the sibling files, not adding a new import. I still need to check every call site that constructs ListContent2 and any use of `e2.k0_2` further down this file. A compile of the module, plus a screen test where a remembered list state scrolls the list, should confirm the wiring holds.